The shared helper that the odds fragments and the match detail screen call to build the "u" query parameter (and, in one place, to log a parse failure) has a class name, d_2, that says nothing about its purpose. Anyone reading the corners, cards, European or Asian handicap request code cannot tell what that call does without opening the helper. We want the class to carry a clear, descriptive name everywhere it is used. Request URLs, callback tags and runtime behaviour must stay exactly as they are today.

Today every odds request in this fragment builds a Uri.Builder, appends a "u" parameter from d_2.h(builder, "m3", "match", <endpoint>, matchId), signs it with AlertUtils.signUrl, and hands it to NetworkTaskManager under a callback tag such as "corners_oc", "corners_half_oc" or "corners_asian_oc". The four call sites here differ only in the endpoint segment and the callback tag. The same pattern appears in the cards, European and Asian handicap fragments and in MatchDetailActivity, and the European fragment also calls d_2.y to log a parse failure. The problem is only the class name. It is unclear what d_2 stands for, so readers cannot tell its role from the call sites.

I am renaming the class to AppHelpers and keeping it in the same com.huawei.secure.android.common.ssl package. The method names h and y stay unchanged. That keeps this a pure rename: imports change, call sites change from d_2 to AppHelpers, and the argument lists, endpoints, tags and signing calls stay exactly as they are. I could move the class to a package that fits the app better, or give h and y descriptive names too. Either would touch more lines and mix a behavioural review into what should be a mechanical edit, so I am leaving those for a separate step. MatchDetailActivity uses the fully qualified name inline rather than an import, so I have to update that reference as well, not just the imports.

Beyond the files I am editing, the helper class itself has to be renamed, and every other reference to d_2 in the project needs a search. Any leftover reference breaks the build rather than failing at runtime, so compiling is the first check. A test worth having pins the URL that h produces for a given builder, "m3", "match", endpoint and match id, so the rename is shown not to change the "u" value or the signed URL that each tag requests.